In the basket, the A+B promo on an item doesn't lead to the right promotion. Tapping the promo info and going to the promo's product listing either finds nothing or shows the wrong products. The promo's listing should open with its products and their prices, so shoppers can see what the deal covers.

In buildCartItems, both places that map availableItem.labels into Tag set tagPromo from it.promoType. promoType is already passed as the Tag's type. That makes tagPromo a duplicate of the type, so it no longer names which promotion the label belongs to. Whatever reads tagPromo to look up the promo and open its products probably expects the promotion's identifier. It gets a type string and can't resolve the right promo. The fix is to set tagPromo from it.promoId in both mappings, matching the Tag's id, and to leave type as promoType. I could try to make the downstream lookup accept a type, but that field is meant to carry the promo's identity and the type is already kept separately, so correcting the source is cleaner. Whether other Tag builders elsewhere have the same mix-up still needs a look.

A null labels list stays null, as the existing comment notes. isPromoEnabled and the other fields are passed through unchanged. A test should add a product to the basket with the promo config turned on and tap the promo information button. It should then follow the dialog's link to the listing and assert that the promo products screen shows the expected products and prices.